The one-button alert dialog class is named `MyAlertDilaog1`. The name says nothing about what it does and is easy to confuse with the separate `MyAlertDilaog`. It should get a descriptive name, with every caller updated, so readers can tell the two dialogs apart.

`MyAlertDilaog1` is a DialogFragment with a single button. Its doc comment says "confirm" overrides the button text and "isCancelble" controls outside-touch cancel. The trailing "1" hides that single-button behaviour. It also sits next to `MyAlertDilaog`, which at least `OnlinePracticeCourseActivity` imports alongside it, so it is unclear at a call site which one is meant. I am renaming the class to `MyAlertOneButtonDilaog` and keeping the existing "Dilaog" spelling so it stays consistent with `FaceCheckDilaog` and the other dialogs. Fixing that spelling everywhere would be a separate, much wider change.

Behaviour stays the same. Callers still set `setOnButtonClickListener` and pass the same Bundle keys. Every reference has to move in step: this activity's `onAlarmMessage`, plus `BaseFragment.showAlert`, `LoginActivity`, `HandoutCourseActivity`, `OnlinePracticeCourseActivity` and `VideoCourseActivity`. Local variable names such as `myAlertDilaog1` can stay. Any reference to the old name in XML or in reflection-based lookups still needs a look. A successful compile is the main check. A quick manual alarm-message run would confirm the dialog still shows and its button still fires.